The table DAO's data-access methods all carry an odd "3" suffix: query3, insert3, update3, delete3 and bulkInsert3. The suffix means nothing to callers and makes the API look provisional, with readers left to guess at other versions. The methods should go by their plain names (query, insert, update, delete, bulkInsert) across the project. Behaviour must stay exactly the same.

Every caller of TableDao, and of the other table wrappers used for parentsTable, textsTable and commentsTable, goes through methods named with a trailing "3". In this fragment that means three query3 calls, for the comment, topic and related-picture cursors, and one insert3 in onActivityResult. The other callers are RefreshAllCallback (delete3, bulkInsert3), SeriesFragment, SeriesManagerFragment, RecentFragment (update3, query3) and PictureFullViewActivity. Why the suffix is there is unclear. It gives no information, so I'll rename the methods themselves to the plain verbs and not add plain-named aliases. Aliases would leave two names for one operation, and the suffixed ones would probably keep spreading.

The rename has to reach every call site at once or the build breaks, so the DAO class and all callers change together. I also need to check whether a plain query or insert already exists on the DAO, or on anything it extends, with overlapping parameter types such as a selection object or a values object. A clash there could make overload resolution pick a different method without any error. Behaviour should stay identical: the same selections, the same cursors handed to the adapters, and the same ordering of inserts before stopFadeAnimation in the refresh callback. A test should pin down that query, insert, update, delete and bulkInsert give the same rows as before on a small test database.